The job tests pull helpers from two separate support classes, Jobs14Support and Jobs15Support. Each test file ends up with long, mismatched static-import lists. Logging a customer in and reaching the home screen takes two calls every time. I want one support entry point, so tests read uniformly and new ones are easier to write.

Right now GalleryJobTest statically imports next, open and logout one at a time from Jobs14Support, and everything else through a wildcard on Jobs15Support. CardJobsTest, InfoRulesTest and DeviceJobsTest do the same with even longer lists. Which helper lives in which class is arbitrary to a reader. Nearly every test also calls login(phone) and then home() to get the CallActivity. I'll merge the helpers into a single JobSupport and import it with one wildcard. I'll fold login plus home into signIn, which returns the home activity. Because teardown does more than log out, I'm renaming it reset.

Every test file using the old classes has to switch over. That includes the other files I haven't opened yet, so I need to check them. Tests that only need the side effects of logging in, such as the contacts and card-cancel checks, can simply ignore what signIn returns. A merged wildcard can hide name clashes between the two old classes, so I'll look for duplicated helper names. The existing tests should behave exactly as before.